The group list screen no longer compiles against the current layouts. The shared title bar's right-side text view and the group item's avatar view have been renamed, so the activity points at binding properties that do not exist. The screen needs to use the current view names so that the "创建群组" action and group avatars still work.

GroupsActivity sets the title bar's right text to "创建群组" and attaches createGroup() through binding.titleBar.rightText. Its GroupAdapter loads each group's avatar into binding.ivGroupAvatar. Those generated binding names follow the view IDs in the layouts. The IDs have been renamed across the project: the title bar now exposes rightTv, and the group item's avatar becomes groupAvatar. Other screens such as AllFamilyActivity and SendGiftActivity are moving to titleBar.rightTv in the same way, so this screen has to follow, or the build breaks.

The smallest fix is to point the two references at the new binding properties and leave the behaviour alone. The text, the click handler, the loadImageWithFallback call with smallThumbSize, and the member count text all stay as they are. Renaming the IDs back in the layouts would break the other screens that already use the new names. I should check group_item for any other renamed IDs. Beyond compiling, the thing to confirm is that the create button and the avatars still appear and work.